On a sub page, the login prompt's login button only closes the dialog; the login page never opens. A login page started on its own, outside the tab group, also cannot hand back its result. Tapping login should open the login page in the current tab, and a standalone sub page should close and return its result to its caller.

In AbsSubActivity, the login dialog's right button builds an Intent for LoginActivity with "isGoHome" set to false, but never starts it. It only dismisses the dialog, so the fix there is to call startActivity with that intent before dismissing. Inside a MainActivityGroup the test expects the login page to replace the current page in its tab. I still need to check that starting an activity from a sub page really goes through the group's page switching, rather than that being an assumption.

gobackWithResult assumes it always runs inside a group. It loads the class named by the "fromSubActivity" extra and goes back through the group. A LoginActivity launched on its own has no group parent and probably no such extra, so this path likely breaks. I don't want to rework the group logic. Instead I will add an early branch: when getParent() is not an AbsActivityGroup, call setResult with the given code and data, call finish, and return. The test should open the login prompt from a tab page and check that the login page appears in that tab. It should also launch LoginActivity alone, call gobackWithResult with RESULT_OK, and check that the activity is finishing with that result code.